Several methods in SdkInitializerImpl start by assigning a singleton to a local variable, such as StartupTracker.INSTANCE or ModuleInitializer.INSTANCE, and then never use it. The calls that follow are static. These leftovers clutter the startup code and cause unused-variable warnings. The same pattern shows up in other classes across the codebase. I want them gone with no change in behavior.

In isFeatureEnabled, readDebugFlag and startSdk, the first line assigns StartupTracker.INSTANCE to a local named tracker, and nothing reads it afterward. startSdk calls StartupTracker.initialize() as a static method. It also assigns ModuleInitializer.INSTANCE to moduleInitializer, but then calls the static ModuleInitializer.initializeAll, so that local is dead too. The local named registry, which holds ServiceRegistry.Companion, is also unused. I'm leaving it for now because it isn't in scope for this pass.

The main worry is class initialization order. Touching INSTANCE forces the singleton class to load, but a static call on the same class forces that too. In isFeatureEnabled and readDebugFlag, though, StartupTracker is never used again, so dropping the read might skip or delay its static initializer. I should check that StartupTracker has no side effects in its static initializer that these paths rely on. I'm applying the same cleanup to the sibling classes that follow this pattern, which hold locals like CancelSignal, RuntimeState and BuiltInClassIds. There is no new logic to test, so the useful check is that the existing startup tests pass: consent read, debug flag read, and module initialization.